The push provider's tag-management methods have misleading names. The method that adds a segmentation tag is called setToken, and the one that removes a tag is called setUserId. Neither sets a token or a user id. Callers in the organization list, settings screen and weather push helper read as if they were registering device tokens or user identities, when they are subscribing and unsubscribing tags. The methods should be renamed to addTag and removeTag, with behaviour unchanged, so the intent is obvious at every call site.

Today in UrbanAirshipProvider, setToken reads the current tags through getTags, adds its argument, and writes the whole set back via q.a().p().a(...). It then marks the first stored PushTag with a matching tag in the "push_segmentation_tag_list" preference as active. setUserId does the mirror: it removes the argument and marks the first matching stored entry inactive. Neither method touches a token or a user id, so the names are simply wrong for what they do. The obscure q.a().p().a chain is unclear, and I leave it as it is.

I'll rename them in the PushProvider interface to addTag and removeTag, next to the existing setTags, and update the provider's local variables and comments to match. I could instead add new methods and deprecate the old ones. Since every caller is inside the app, a plain rename is cleaner and the compiler will find every use. Known callers are OrganizationListFragment, SettingsActivity and WeatherPushHelper. Any other PushProvider implementation also needs the rename, which I still need to check.

Behaviour must not change. A tag missing from the stored list is still not added to it. Only the first duplicate entry is toggled. WeatherPushHelper.refreshSubscriptions still passes a postal code that may be null, now into removeTag. A test should pin that addTag puts the tag into the written set and activates only the first matching stored entry. It should also pin that removeTag does the reverse, and that an empty or missing preference is handled as an empty list.